Forecast entries carry a weekday number where "1" is Monday and "7" is Sunday. Nothing currently guarantees that tomorrow's entry is shown as "明天". The two numbering schemes are easy to mix up, so a mismatch would quietly mislabel the forecast. This needs locking down with a test.

MapUtils.getWeekdayLabel takes the forecast's weekday string and returns a display label. The forecast runs "1" for Monday through "7" for Sunday. Java's Calendar.DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. Any comparison against "today" inside the label code has to bridge those two schemes, and an off-by-one there would tag the wrong day as tomorrow. I'm not changing MapUtils here; I'm adding a check in MapUtilsTest that pins the current behaviour.

Because the offsets line up, tomorrow's forecast number equals today's Calendar.DAY_OF_WEEK value. Sunday (Calendar 1) gives Monday, forecast "1". Saturday (Calendar 7) gives Sunday, forecast "7". So the test builds the input from Calendar.getInstance() and expects "明天". I'm special-casing Saturday to 7 to make the wrap-around explicit, though it equals the raw value anyway. The test depends on the real clock, so it exercises only one weekday per run. Over days it covers the Sunday and Saturday boundaries, but a failure may show up only on a particular day.